The property-check step of the publish-house flow has fallen out of step with shared code that is being renamed across the project. The activity still binds its requests through a lifecycle-provider helper and calls the step-2 intent factory by its old name. It needs to follow the project's current conventions so the publishing screens build and keep working.

Right now this activity ties its two requests, submitRentHouse and the property check, to the screen's lifecycle with bindLifecycle(lifecycleProvider). When the check passes, it opens step 2 through PublishHousePropertyStep2Act.createIntent. Elsewhere, PublishBizBedActivity already composes its requests with bindToLifecycle(), and other screens are moving their intent factories to new names. Step 2 is probably exposing buildIntent and buildFullIntent now, since PublishBizBedActivity is switching to buildFullIntent. So the old calls here will probably stop matching.

I'll use compose(bindToLifecycle()) from ZuberActivity so these requests are bound the same way as the sibling screens, and I'll call buildIntent for step 2. The arguments stay the same: the activity, houseId and property. The request handling also stays the same, including the comment that a null check result is silently ignored. I still need to check that bindToLifecycle() infers the right type for Boolean and HouseCheckParam?. Callers that open this activity, such as newIntentWithHouseId, also need to match its companion. A test should confirm that step 2 still receives houseId and a property whose roomNumber is set from param.location.